On the filter screen, tapping a tab or "Clear all" in the short window after the screen opens, before the brand, shopping-place and category lists have loaded, misbehaves. Early taps should leave the screen usable: the brands tab stays selected and the cleared selections show once the lists appear.

The test comment puts the lists being built at 300 ms after the screen opens, which is when setAdapters runs. Before then, filterBrandsAdapter, filterShoppingPlacesAdapter and filterCategoriesAdapter are still null. In onClick, the rl_brands, rl_shopping_places and rl_categories cases flip the tab selection and then probably use their adapter. The tv_clear_all case resets the DAO state, then reloads brandList and shopPlaceList and pushes them into the adapters. A tap in that early window would probably throw on a null adapter, or leave the tabs showing a state that doesn't match the lists. The simplest fix is to break out early while the relevant adapter is null. For Clear all, the DAO reset and the deselection of tvExpiry and tvPopularity still run, because setAdapters loads from the DAOs and so picks up the cleared state on its own. I prefer this to queuing the click, since it involves no extra state.

Each tab case checks its own adapter. Clear all checks filterBrandsAdapter, on the assumption that all three adapters are built together, which is worth confirming. In the existing job13 test I tap rl_categories right after opening, before waiting for the brand list, and expect the brand letters and count of 5 to still hold. I also tap tv_clear_all on the second open before the list loads, then go on with the existing steps that rely on the ticks and sort being cleared.